On the DomainMEJB remote object, a remove() call refused by the security check goes straight back to the caller. Its request context never reaches postInvoke, and the refusal is not turned into an AccessException the way it is for business methods. A refused remove() should come back as an AccessException, and its request should still be closed, matching the plain MEJB remote.

In JOnASDomainMEJB197063117Remote.remove(), preInvoke(1) opens the request and checkSecurity(ejbInv) is then called before the inner try. If checkSecurity throws, nothing runs postInvoke on the rctx that preInvoke opened. The exception also skips whatever the catch handling around the inner try does. Business methods do this the other way round: the check sits inside the try, after getICtx. The plain MEJB remote is getting the same correction. The simplest fix is to move checkSecurity inside the try, right after rctx.ejbContext = bs.getICtx(rctx.currTx). The finally block then always reaches postInvoke, and the refusal takes the same path as a business-method refusal. No bean is attached in either position, because remove() never fetches one.

The comment above the check has to change to say that postInvoke now runs. The shared test class is getting a check for this case. A subclass with a refusing checkSecurity should see a ServerException whose cause is an AccessException, and a non-null rctx recorded by its postInvoke. The DomainMEJB test needs a refusingRemote override that builds this remote class.